Several SDK screens and dialogs pass bare numbers such as 2, 111, 112 and 1004 for screen mode, page origin, login type and response codes. Readers cannot tell what these mean, and they can drift apart between call sites. These literals should be replaced with named, shared values.

In TermsFragment, the item click handler opens agreement pages through WebActivity.startWithPageType or WebActivity.start. Both pass a bare 2 as the screen-orientation argument. The same 2 appears in UserCenterSettingDialog. Elsewhere, 2 also means the account login type, so the number alone does not say which meaning applies. I'm replacing it with CommConstants.AUTO_SCREEN and adding the import. I'm not introducing a local constant in the fragment, because several files use this value and they should share one definition. The other files get the same treatment for page origins, login type and the 1004 captcha code.

The constant must keep the value 2. If it doesn't, pages will open in a different orientation. The trailing 1, the page-type argument for the third-party sharing list, stays a literal here. The title comparisons also stay as they are. A quick check should confirm that CommConstants.AUTO_SCREEN equals 2 and that both branches still open their URLs in the same orientation as before.